The Apache config file class behaves badly in several ways. Calling Load a second time appends every line again, so the file is duplicated. The directive searches begin at the second line, so a directive on the very first line of the file can never be found, edited or used as an anchor. When the anchor for an insert-relative-to-directive call is missing, the new line silently lands at the top of the file. Loads should replace the contents, searches should cover the whole file, and an insert whose anchor is missing should do nothing and report failure.

Right now Load in ApacheSRMFile loops over readLine and appends to the Vector without clearing it. That is harmless the first time, but a reload doubles the content. I'll call removeAllElements just before the read loop, inside the try, so a second Load starts from an empty table. The sibling config classes for httpd and NSObj files have the same flaw and need the same fix.

The lookup helpers locateDirectiveWithSubstring, locateNthDirective and the Nth-with-value scan all start at index 1, so line 0 is skipped. The start index becomes 0 in each. That exposes a subtle guard in the Nth-with-value scan: the "last match" shortcut for whichNth == 0 checks lastMatchingInstance > 0. A match at index 0 would then be treated as no match, so the test has to become >= 0. The insert-relative-to-directive method takes ndx from locateNthDirectiveWithValue. A -1 currently becomes 0 either through the HFAfter increment or through the clamp, and the line goes to the top of the file. I considered keeping that fallback, but a silent insert at the wrong place is worse than a clear failure. So a missing anchor returns -1 before any index arithmetic, and the existing clamps only handle a valid index.

Starting the scans at 0 means comment and blank lines at the top are now examined. So directive parsing should give comments a real name, HDCommentName, and treat whitespace-only lines as HDNil. Callers that relied on top-of-file insertion need a look. Tests should cover: a directive on line 0 is found by each locator, including whichNth 0 on a file with a single match there; a double Load yields the same size; an insert with an absent anchor returns -1 and leaves the file unchanged.